The item-name table maps "brick" twice, so the later CLAY_BRICK entry silently overrides the BRICK block, and players asking for "brick" get clay bricks instead. Each material should have its own name so that both the brick block and clay brick items can be requested.

The map is filled with plain HashMap.put calls. "brick" is put once as Material.BRICK next to brickstairs, and again further down as Material.CLAY_BRICK after clayball. Because put overwrites an existing key, the second put wins. So "brick" resolves to CLAY_BRICK, BRICK has no name at all, and the result depends on line order. That fragility is why the comments explaining it are there. I'll give the clay item its own key, "claybrick", which fits the nearby "clayball" style. I'll keep "brick" for the block, since "brickstairs" already uses it that way, and drop the comments because the collision is gone.

Edge case: anyone who typed "brick" to get clay bricks now gets the block, so that behaviour change is deliberate. I should also scan the rest of the table for other duplicate keys. A test should check that "brick" yields BRICK and "claybrick" yields CLAY_BRICK.